The generated view-binding classes, such as FragmentCallResident2Binding and its siblings, cast every findViewById result to the field's type even though the lookup already returns the declared type. These redundant casts clutter every bind method, make the binding code noisy to review and trigger redundant-cast warnings across the project. The lookups should read without the casts while behaving exactly as before. A missing view should still be reported with its id, and a view of the wrong class should still fail with a ClassCastException. The root-view cast should stay where it is needed.

The bind method of FragmentCallResident2Binding walks a labelled block, missingId. For each child it sets id, calls rootView.findViewById(id), casts the result to the local's type (Button, LinearLayout, CardView, ShapeableImageView, Chip and so on), and breaks out of the block if the result is null, so id holds the first lookup that failed. Between the child lookups, the root itself is cast with (RelativeLayout) rootView into rootCallResident. The lookups mix ids from R with ids from com.garvotia.hopes.cura.nextofkin2.staging.R and androidx.media.R. The comments note that findViewById compares only the int value.

findViewById is generic in its return type and infers T from the assignment target. That makes each explicit cast on a lookup redundant. The compiler already checks the result against the declared local type. The casts add nothing except warnings and visual noise, and the same pattern repeats in FragmentCallResidentBinding, FragmentCarePlanListBinding, FragmentDailyReportEntryBinding and FragmentDailyReportListBinding. I want to clean them all the same way so the binding classes stay uniform.

I am dropping the cast in front of each findViewById call and leaving everything else alone. The rootCallResident cast has to stay. rootView is a plain View parameter, not a generic call result, so without the cast the assignment would not compile. I am also not touching the cross-package ids or the LayoutEmptyDataBinding.bind call in the care plan list binding. Changing those would alter which int value is looked up, and that would be a behavioural change, not a cleanup. Another option is to relax the local types to View. That would defeat the point of typed bindings and push casts out to callers, so I am rejecting it.

Behaviour has to stay exactly the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A view that has the right id but the wrong class therefore still throws ClassCastException at that line, before the null check. The existing comment above the book lookup stays accurate, and I keep it. The null checks and the order of lookups are untouched, so the id reported when the block breaks is still the first one that came back null. Ids taken from another R class still match only by int value, exactly as the comments say. This relies on the generic findViewById overload. The project's compile SDK presumably already provides it, but I will check the build configuration to be sure.

Apart from the five binding classes, nothing else should need to change. The fields, the constructor arguments and the public getters keep their types, so callers compile unchanged. If these bindings are regenerated by a build step, the generator or its template probably needs the same adjustment, or the casts will come back. That is worth a look before I rely on this.

Tests should pin down the three outcomes of bind. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing one of the ids fails through the missing-id path and reports that id, including one taken from androidx.media.R or the staging R. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException rather than the missing-view error. A root that is not a RelativeLayout should still fail at the rootCallResident cast.